The key attributes intent executor has fallen out of step with the types it uses. Its calls to the key attributes item constructor, the rentals info total-price checks, the view-fees tracker and the full-screen map bundle builder appear to use parameter and member names those declarations no longer expose. The module probably no longer builds. Bring the executor in line with the current signatures so it compiles again. The banner, fees call-to-action, tracking event and flood-factor map must behave exactly as before: same values, same "address_banner" entry point, same initial map tab.

The executor builds a `KeyAttributesItem` from the rentals data using named arguments. It computes total-price flags by calling `isTotalPrice()` and `isInTotalPriceState()` on `home.rentalsInfo`, with `?: false` fallbacks. On the view-fees path it calls `tracker.trackViewFees(sourcePage = ..., isPriceTotalCost = ...)`. For flood factor it calls `FullScreenMapActivity.IntentBuilder.buildBundle` with `address` and `mapType`. Those names look like they belong to an older shape of the collaborators. Since only this file needs editing, I take the other declarations as correct and this file as the one that is out of date.

Most of the work is renaming. On the rentals info, `isTotalPrice` and `isInTotalPriceState` are read as properties now, not called as functions. I keep the safe-call and `?: false` defaults so a missing `rentalsInfo` still yields false. The item constructor takes new parameter names, and each one keeps the value it got before. `addressString` goes to `address`. The price, bed, bath and square-foot ranges go to `priceRange`, `bedRange`, `bathRange` and `sqFtRange` and their `bp` counterparts. `listingAgent` goes to `isCommercialPaid`. The hard-coded `true` goes to `useRemodeledAddressBanner`. `displayFeesMayApply` goes to `isRentalFeesFeatureOn`. `displayUpdatedAddressBanner` goes to `addressBannerQ3Enabled`. The total-price flags go to `displayIsTotalPriceIcon` and `isInTotalPriceState`. `hasContact` goes to `priceTextIsContactForPrice`. Some of these names, such as `addressBannerQ3Enabled`, describe the value differently than the local variable does. I leave the locals as they are so that meaning does not change, and I only change which parameter slot each value fills.

The other option the code suggests is to add aliases or overloads on the other side, or to fall back to positional arguments. Aliases would keep two vocabularies alive for the same concept. Positional arguments would hide mistakes: several parameters share a type (strings and booleans), so a misordered argument would still compile and quietly swap values. Named arguments that match the real parameter names are the safest path.

The tracker call gets `entrypoint` and `isTotalPrice`, and keeps the literal "address_banner". The map bundle gets `addressForGoogleMaps` and `initialTab = 0`. The comment about the third parameter keeping its default stays true, because I still skip it. `buildFloodFactorBundle` now accepts `List<List<LatLng>>?`. That probably mirrors a nullable parameter on `buildBundle`, and it lets callers pass absent parcel bounds without forcing a non-null value first. I still need to check that `buildBundle` really accepts null there and that the map screen handles missing bounds without failing.

Edge cases stay as they are. `rentalsInfo` being null still gives false for both flags. The null-safe `equals` against `FEED_ORIGINAL_SOURCE_ZILLOW` is still false for a null source, and it is still case-sensitive. The "Contact" substring check still runs on the formatted BP price text. I am not changing any of that logic, only the names through which it flows. `rentalFeesCta` gets the same five arguments in the same order.

A test should build the item from a home with known rentals data and assert each field: for example, that `isCommercialPaid` reflects `isCommercialPaid`, `useRemodeledAddressBanner` is true, and `priceTextIsContactForPrice` follows the "Contact" text. It should also cover a null `rentalsInfo` giving false total-price flags. The test should verify that `trackViewFees` receives "address_banner" and the total-price flag. Finally, it should check that the flood-factor bundle carries initial tab 0, and exercise null parcel bounds.